Null-parameter checks and field equality in this class, and in many sibling classes, go through an oddly named local helper, `DynamicAnimationOnAnimationUpdateListener`. Its method names hide their purpose. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious to readers and the behaviour matches other Kotlin-compiled code.

Right now the `createFloatPropertyCompat` constructor runs both `type` and `name` through `DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel_Parcel(x, "")`. `equals` compares the `type` fields with `INotificationSideChannelStubProxy`. From the call sites these are probably a not-null parameter check and a null-safe equality. The names tell the reader neither of those things. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm keeping the empty message string as it is. I'm not rewriting them as `Objects.requireNonNull` or `Objects.equals`, because the intrinsics are what Kotlin-compiled code expects, and they keep the exception type the same as every other call site. I still need to confirm the helper really has these semantics before I treat the swap as neutral.

The same replacement has to go into every class that uses the helper: BackgroundSpec, the request classes, ReadOnlyArrayCollection, and others. After that, the helper can probably be deleted. Equality keeps depending only on `type`, and `name` is still not read here, as the class comment says. Tests should check three things. Passing null for either constructor argument throws. Instances with the same type but different names compare equal. Instances with different types do not.